This profile class uses the bare number 1048577 for its name property. It appears in three places: where the property is registered, and in the switch cases of getProp and setProp. Readers can't tell what the number means. It can also drift from the shared definition that other profile and filter classes use. It should refer to the name property by its symbolic identifier, as the rest of the codebase is moving to do.

Right now init() calls registerProp(1048577, "Name", ...). In getProp, 1048577 falls through with PR_DISPLAY_NAME and returns m_name. In setProp, the same case assigns m_name from the value cast to String. The literal is the id of the name property, which UserProfile is also switching to PR_NAME. Keeping a raw number here means a later renumbering would silently break this class. Someone searching for uses of the name property would also miss it.

I'll replace all three occurrences with PR_NAME. Some other classes use AdminConfig.PR_... style qualifiers, but UserProfile uses the bare name, so PR_NAME is probably reachable unqualified here too through the inherited property constants. I should check that it resolves and that it is a compile-time constant, since it is used as a case label. Behavior should not change as long as PR_NAME equals 1048577. A test should confirm that setProp with PR_NAME and with PR_DISPLAY_NAME both update the value that getProp returns for either id, and that the registered "Name" property keeps its id.